The armor tick handlers on the Dkarmor item read the wearer's x, y and z position into locals on every tick. Nothing ever uses those values, because the procedure receives only the entity. The same dead reads appear in other generated entity and armor classes. This clutters the code and draws unused-variable warnings. It also misleads readers into thinking the procedures depend on position. I want these handlers cleaned up so they only do what they actually need, with no change in gameplay behaviour.

Each onArmorTick override in DkarmorItem (helmet, chestplate, leggings, boots) copies entity.field_70165_t, field_70163_u and field_70161_v into doubles x, y and z. It then builds a $_dependencies map that, in the lines I can see, receives only "entity" before the procedure runs. The coordinate locals are never read. They are leftovers from a template that always emits position reads whether or not the procedure asks for them.

The fix is to delete those three declarations from every armor piece. I considered putting x, y and z into the map to "use" them, but the procedure reads its inputs by key and apparently needs only "entity". Adding keys would bloat the map without any benefit. Reading fields has no side effects, so removing the reads cannot change behaviour.

The helmet's super.onArmorTick call stays, and so do the map construction and the procedure calls. Only the helmet's comment describes the other three pieces as skipping super, and the leggings and boots visibly don't call it. I am not touching that difference here.

The same cleanup applies elsewhere. SouleaterscalearmorItem gets the identical treatment. FriendlytrollvineEntity, BlueMageEntity and TrollvineEntity drop unused coordinate reads in some handlers. BlueMageEntity keeps x, y and z in its first handler because they go into its map, but it drops a bare source.func_76346_g() whose result is discarded. I should still check that func_76346_g has no side effect worth keeping.

Beyond compiling cleanly, a useful test puts on each piece and confirms the procedure still fires once per worn piece per tick with the entity present.